The generic log event utility object has conflicting declarations: `sendTag`, `sendLogEvent` and `logTag` for a single tag are each declared twice with the same signature. The file cannot compile, and it is unclear which body a call uses. Each name should have one definition.

Callers also need `sendLogEvent(eventKey, id, pageName)` and `logClickEvent(eventKey, pageName)` using a plain event key, plus `removePageForTarget`, `finishWithKey`, `flush` and `flushPageLog`. Without these, code that logs by key and page, or that finishes or flushes page logs, cannot build.

Right now the object declares `sendTag(tag)` near the top as a call to `sendTagWithObject(tag)`. Further down, many aliases such as `logClickEvent`, `tag`, `sendEvent` and `log` forward to `sendTag(tag)`, so another `sendTag` probably exists elsewhere, likely the `IGenericLogEvent` one. `sendLogEvent(tag)` and `logTag(tag)` are declared once beside the top `sendTag` and again in the "callers also send a tag" block, where they forward to `sendTag`. Kotlin rejects same-signature members in one object, so this is a hard error. I will keep one copy of each. I drop the top `sendTag`, which the other definition covers, and the later `sendLogEvent`/`logTag` pair. The surviving `sendLogEvent` and `logTag` go through `sendTagWithObject` with no extra object, which the existing doc comment already describes. I need to confirm that the remaining `sendTag` is the one every alias resolves to.

The new helpers follow the style of the aliases around them. `sendLogEvent(eventKey, id = null, pageName)` builds a tag from `GenericLogEventTag.TagBuilder(eventKey)`, sets `id` as the keyword and calls `setClientEventKey(pageName)` on it. I should check that `keyword` accepts null. This overload takes a `String`, so it cannot clash with the tag version, but `id` has a default and `pageName` does not, so callers that omit `id` must pass `pageName` by name. `logClickEvent(eventKey, pageName)` does that. `removePageForTarget` maps to `addViewEvent`, the same call `removeWithKey` already uses. `finishWithKey` maps to `addTraceEvent`, and both `flush` and `flushPageLog` map to `clearLogEvents`. The doc text I write should match what those targets do, so I need to read them before wording it.

A compile of this object is the first check. Beyond that, a test should confirm that `sendLogEvent("key", "id", "page")` sends a tag whose keyword is "id" and whose client event key is "page". It should also confirm that the tag-based `sendLogEvent` still reaches `sendTagWithObject`.